The Series screen has drifted from the rest of the app's playlist handling. It builds its own path to the disk cache rather than using the shared playlist cache location. It reads the whole cached playlist into a single string before parsing it. Its group-list adapter call still passes long-press and adult callbacks that the adapter no longer expects. The Series tab should load from the same cache file as the Live and VOD tabs. It should parse large playlists without holding the full text in memory, and it should compile against the current parser and group-adapter API.

Right now SeriesFragment builds its disk-cache file by hand as "playlist_cache.json" under cacheDir. VodFragment already asks PlaylistCache.cacheFile(context) for that path. If the two locations ever differ, Series would miss a cache that the other tabs wrote, or it would read a stale one. The fix is to use PlaylistCache.cacheFile here too.

Parsing goes through M3UParser.parse on a full string, either from cacheFile.readText or from the downloaded text. Playlists can be large, and reading all of that into memory before parsing is wasteful. The parser now offers parseAllTypes, which takes a reader. For the cache I open cacheFile.bufferedReader() inside use, so the file handle closes even if parsing throws. In parseSeries I already hold the text as a String, so I only wrap it in a buffered reader. That does not save memory there, but it keeps a single parser entry point rather than a second path through parse.

The new parser probably returns series as a general Map, not a LinkedHashMap. So renderSeries and buildSeriesMaps should accept Map<String, List<ChannelEntry>>. These functions only iterate over entries, so the wider type costs nothing. Ordering still depends on which map the parser really returns, and I should check that it keeps insertion order, because the grid groups rely on it. PlaylistCache.putParsed takes the parsed result unchanged, so whatever type parseAllTypes returns has to match what putParsed expects. The group adapter now exposes a single onSelect callback. onLongPress and isAdult were no-ops here anyway, so nothing is lost when I move the showGroup call onto onSelect.

A test should write a small M3U to the cache file with a few series entries. It should check that the fragment's maps come out in the same seasons, episodes and group order as before. It should also cover the cases where the cache file exists but is empty, or does not exist, so the code skips to the next source. If the parser fails partway through, the reader still has to be closed.